When a step's view is shown but the step has no step listener attached, its audio and haptic feedback never fire. Sound and vibration should play whenever the view is actually shown, whether or not anyone listens for the step-shown event.

In ShowViewRunnable's run path, once plotlineViewListener.show() returns, the code checks whether factoryCallback.startCallback.stepListener is non-null. Inside that branch it calls onStepShown, then audioPlayer.play() and haptics.perform(). So feedback depends on a listener being registered, which has nothing to do with whether the view appeared. Flows started without a step listener show the view silently. The fix is to keep only the onStepShown notification behind the null check and move play() and perform() after the if block but still inside the try. That keeps them after a successful show() and skips them when show() throws and the catch logs the failure.

On the badge side, the legacy-material bail in ElementViewReadyListener now calls onViewReady with a null view plus audioPlayer and haptics. That path probably needs a look, so that null views never reach this runnable's play path. A test should show that feedback fires with a null stepListener and does not fire when show() throws.